The backup card on the main screen has no end-to-end test. A signed-in user with one local photo and two photos already backed up from another device should be able to accept the backup guide on the card, see all three photos in the card's strip, see a tip counting the one upload made from this device, and see the card reach its "backup finished" state. Tapping the card's title should open the backed-up photos screen and hide the tip. Tapping a photo there should open the full-screen gallery over all three photos, starting at the tapped one. Regressions here go unnoticed today.

The backup tests cover uploads, pauses and resumes through the sync and upload models, with helpers such as `logInAfterUploadsElsewhere`, `untilUploaded` and `untilPausedWithTheQueue`. What they never do is drive the backup card in `MainActivity`: the guide button `backup_guid_bottom_use`, the horizontal strip `backup_state_gallery`, the state label `backup_state_title_parent_state`, the tip `backup_state_tips`, and the path from the title into `BackupedPhotoActivity` and then `PhotoGalleryActivity`. So I am adding one test that walks that whole path the way a user would.

For the setup I put one photo into the device gallery with `Gallery.add` and use `logInAfterUploadsElsewhere` with two other JPEGs. Each image gets a different width so all three have different md5s. After building `MainActivity`, I run `SignIn.handleMessages()` and idle the main looper so the card has its guide laid out before I click it. Clicking the guide's "use" button should turn backup on. I then wait with `untilUploaded(uid, local, first, second)` so that the server holds all three.

The card updates asynchronously, so I cannot assert on it right away. I poll with `SignIn.until` and pump messages inside the callable. The condition needs all three parts to hold together: the strip adapter holds 3 items, the tip reads "1", and the state label equals `backup_state_backup_finish`. The tip must read "1" and not "3", because only the local photo was uploaded from this device. The other two came from elsewhere and should not count.

Next I click `backup_state_title_parent_title`. I expect the started intent to be the backed-up list, and I expect the tip to become `View.INVISIBLE`, since the user has now seen the uploads. I build `BackupedPhotoActivity` from that intent. Its grid fills in asynchronously, so I poll until a `photo_list_item_grid_item_photo` view exists. Then I click that view's parent, because the click handler is probably on the cell and not on the image. The started intent should name `PhotoGalleryActivity`. It should carry 3 md5s under `KEY_PHOTO_MD5S` and a selected index of 0 under `KEY_SELECTED_INDEX`, because the first cell is the one found and tapped. I check only the size of the md5 list. Which photo sorts first probably depends on how the list is ordered, and pinning that down would make the test fragile.

The file needs imports for `View`, `TextView`, the `HListView` widget and `PhotoGalleryActivity`. No production code has to change for this test. If something fails, that points to a real break along the user's path.